On the ball-game match list, the sticky date header sometimes shows the wrong day. If rows are inserted above the current section, or a header's content changes while keeping its position, the pinned header keeps showing stale text. For example, after scrolling up into yesterday's rows, it should read yesterday's date. The pinned header must always match the section actually in view.

The pinned-header decoration finds the header position by walking back from the first visible child until isHeader matches. It creates one pinnedHolder and caches pinnedPosition. It only rebinds, measures and lays out the holder when pinnedPosition differs from the header position it just found. That cache is keyed on a position, not on content. When yesterday's matches are loaded and prepended above today's section, the index that used to hold today's header can end up holding yesterday's header, or the header at that index gets new text. The position is unchanged, so the holder is never rebound and the old date stays pinned. I'd rather drop pinnedPosition entirely and bind, measure and lay out the holder on every draw than try to invalidate the cache from adapter callbacks. Binding one header view per frame is cheap, and it removes the whole class of stale-position bugs. When no header exists above the first child, the method simply returns now, with nothing left to reset. The push-up offset logic that follows is left as it is.

The test should scroll the hot list up by -100 into yesterday's rows so that yesterday's header item is off-screen. It checks that no visible text starts with yesterday's date formatted as yyyy年MM月dd日. It then draws the RecyclerView onto a bitmap canvas and reads pinnedHolder reflectively from getItemDecorationAt(0). The assertion is that the holder's TextView text starts with yesterday's date.